The input-field callbacks on the add-or-edit alarm screen no longer fit the rest of the screen code. The view model now names its sound-info state, repeat-days state and busy flag differently. The screen composables also expect callbacks of the one-argument callback type they use elsewhere, not Kotlin's generic function type. As a result, this class does not line up with what it talks to. Bring it in line so the screen builds and wires together again. Every kind must keep exactly the behaviour it has today: storing input, adding a repeat day, marking busy on focus, and removing a day.

Today `InputFieldCallbacks` implements Kotlin's `Function1` and does its work in `invoke`, switching on `kind`. Kinds 0 and 3 write the incoming `W0.x_2` value into the view model's `soundInfoState` through `k(null, value)`. Kinds 1 and 5 read `repeatDaysState.getValue()`, pass it with the day to `m_2.v0`, and write the result back. Kind 4 sets `busy` only when `focusState.a()` is true. Every branch returns `Unit.INSTANCE`. The view model now exposes these members as `_soundInfo`, `_repeatDays` and `isBusy`. The neighbouring screen code has also moved onto the `V6` callback interfaces, with a differently named entry method. So this class no longer matches either side.

I'll make the class implement `V6.c_2` and rename the override from `invoke` to `h`, keeping its `Object` in, `Object` out shape. I'll then point each branch at the renamed view-model members. The other option is to keep `Function1` and adapt at each call site. I'm not taking it, because the sibling files already go the other way. `AddOrEditAlarmClickHandler` moves to `V6.a_2` with `a()`, and `SettingsItemRowContent` casts its toggle to `V6.c_2` and its click handlers to `V6.a_2` before passing them to `VolumeRow`. Once the class implements `V6.c_2`, the `Function1` import is no longer needed.

The logic itself stays as it is. Kinds 1 and 5 still read the current value on the same line they write it, so a day is added to the latest list. Kind 4 still leaves the busy flag alone for focus changes where `a()` is false, and never clears it. The remaining kinds, 2 and anything unlisted, go to the removal path, and I'm not changing that. I still need to check every place that builds an `InputFieldCallbacks` and passes it on. Each of those must now accept `V6.c_2` and call `h` rather than `invoke`. Any other reader of the old view-model names also needs updating.

A test should build the view model and an instance for each kind, then call `h` directly. For kinds 0 and 3, the new sound-info value must equal the argument. For kinds 1 and 5, the repeat-days list must be `m_2.v0` applied to the previous list and the day. For kind 4, `isBusy` must become true only for a focus state whose `a()` is true, and must stay unchanged otherwise. Every kind must return `Unit.INSTANCE`.